After a registration response, the loading indicator on the registration pages does not switch off. The handler casts the wrong slot of the shared binding, secondView, to RegistrationPagesWidget. It should clear loading on the actual registration pages widget for both the SMS path and the success-message path.

RegistrationResponseHandler handles the SMS activation branch and the fallback branch for any other method or a null response. Both branches dismiss the dialog and then call setLoading(false) on binding.secondView cast to RegistrationPagesWidget. In RegistrationStepsDialog, the general ContentListBinding constructor keeps its arguments in order, and the registration pages widget is the third one. The dialog therefore treats thirdView as RegistrationPagesWidget when it sets the listener. secondView holds something else, so the cast probably fails, or at best targets the wrong view. The fix is to read thirdView in both branches so the handler matches how the dialog attaches its listener.

I will keep the cast rather than add a typed accessor, because every other caller of this shared binding works the same way. The branch that only dismisses the dialog touches no slot and needs no change. A test should run a response through each of the two branches and check that the pages widget is no longer loading and that no cast exception is thrown.